Many Robolectric tests sign in as the seeded test user the same way. Each one calls a password login with a hard-coded phone number and password, waits for the user to be logged in, and then drains any activities that the login started. Copying these steps into every test is noisy and easy to get wrong, and credential changes have to be made everywhere. Tests should sign in through one shared step on the test runner.

Today the scene-home route test builds a `CommonLoginViewModel`, calls `passwordLogin` with "13800000001" / "123456" / "86", waits on `UserManager.getInstance().isUserLogged()`, and then empties the `ShadowApplication`'s started-activity queue. Only after that can it navigate and read the next intent. HomeJobsTest, HomeFeedTest and AppAssistantRouteTest repeat the same steps, and MainScreenTest repeats the login and the wait. I'm adding a nested `SignIn.asLily()` helper on `AppTestRunner`, next to the existing `MainLooper.waitFor`. It logs in, waits, drains the queue and returns the `ShadowApplication`, so callers keep the handle they use to read the next started activity. Returning it, rather than having each caller look it up again, keeps the call sites to one line. MainScreenTest callers that don't need the handle can just ignore it.

The drain matters. If it is missing, `getNextStartedActivity()` after `navigateSceneHomeForTab(false, 16)` would return whatever activity the login launched, not SceneHomeActivity. After the switch, this file no longer needs the imports for `UserManager`, `CommonLoginViewModel` and `RuntimeEnvironment`. The existing assertions still check that the square tab is selected and that the search icon opens SearchMainActivity, and they should pass unchanged.